In the Altazo class, the typed value getters for Float, Double, Integer, Long and Date each assign the parsed result to a local variable and then return it on the next line. These variables serve no purpose and clutter the code. Each should return the result directly, with no change in behaviour.

Inside the try blocks of these getters, the code builds a value with Float.valueOf, Double.valueOf, Integer.valueOf, Long.valueOf or new Date(longValue). It stores that value in a local named value and returns it on the next line. The local is never read anywhere else, so it only adds noise, and static analysis tools commonly flag it as an unnecessary temporary. I will fold each pair into a single return of the same expression. That keeps the call inside the try, so a NumberFormatException is still caught by the same handler as before. Nothing about parsing, boxing or the catch paths changes.

A small refactor like this needs no new test. Any existing tests that read float, double, int, long and date values, including invalid strings that hit the NumberFormatException handler, should still pass. They confirm that the returned values and the fallback behaviour are unchanged.